The home screen's container never moves when the top margin is recalculated; it keeps its old spacing. Separately, after the home view is destroyed, the countdown timer keeps firing into the dead fragment and the banner adapter stays alive, leaking the old view hierarchy. Both should be fixed.

In the margin-update method I fetch the container's MarginLayoutParams and assign mTopMargin to topMargin, but I never hand the params back. Editing the object in place doesn't request a layout, so the view may keep its old margin until something else happens to relayout it. Calling setLayoutParams on mBinding.container with the same object fixes that and goes inside the existing null check, so a missing params object still does nothing.

onDestroyView today only unregisters from the EventBus. The countdown callback registered under TIMER_NAME stays with the CountdownManager singleton, which probably holds it beyond the view's life. It may then touch a binding that is already gone, and the fragment can't be collected. I remove the callback there when it isn't null and clear the field, so a later registration starts clean. I also null mBannerAdapter so it doesn't pin the old views. A test should rotate or recreate the view, then check that a timer tick doesn't reach the old callback and that the container shows the updated top margin.